The app's screens all extend a project-local BaseActivity. They go through in-house wrappers for their plumbing: ContextPermissions and ActivityPermissions for runtime permission checks and requests, and MessageDialog for confirmation dialogs. These wrappers duplicate what the standard AndroidX libraries already provide. They are one more thing to maintain, and they make the screens harder for anyone who knows the usual Android APIs to read. The screens should sit directly on the standard AndroidX activity, permission and dialog facilities. Behaviour must stay the same: the same permissions and request codes, the same dialogs and buttons, and the same navigation.

Today the category screen, MN_Catactivity, extends BaseActivity. Its location card checks ACCESS_FINE_LOCATION through ContextPermissions.checkSelfPermission. If the result is not 0 (PERMISSION_GRANTED), it asks through ActivityPermissions.requestPermissions with request code 22. When GPS is off, it builds a MessageDialog.Builder that offers to open the location settings. hasPermissions and requestPermissions handle READ_PHONE_STATE and READ_CONTACTS through the same wrappers, using request code 91. The caller screen does the same thing with request code 1560 and its own MessageDialog prompts. Every other screen extends BaseActivity for no reason visible in its own code.

The call shapes match AndroidX exactly. The wrappers take the same arguments as ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions: a context or activity, the permission strings, and an int request code. MessageDialog.Builder is used with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(), which is the AlertDialog.Builder surface. So the plan is to swap the imports and the class names in place. BaseActivity becomes AppCompatActivity, the permission wrappers become ContextCompat and ActivityCompat, and MessageDialog.Builder becomes androidx.appcompat.app.AlertDialog.Builder.

I considered keeping the wrappers as thin delegates to AndroidX. That keeps an indirection that nobody needs. I also considered moving to the Activity Result API. That would change how onRequestPermissionsResult is reached, and the code relies on that callback: case 22 only logs, and the caller screen's 1560 path reopens a dialog. So I keep the request-code model and the numbers untouched.

There are a few edge cases. The DialogInterface listeners, such as SettingsDialogListener and the caller screen's LocationSettingsListener and CancelDialogListener, must still satisfy the AlertDialog button signatures. They implement onClick(DialogInterface, int), so they should. The caller screen calls setTitle with an int resource id, and AlertDialog.Builder has that overload. AlertDialog from appcompat needs an AppCompat theme on the activity. That is a reason to use the appcompat dialog together with AppCompatActivity, but the manifest and styles still need a look to confirm the themes are AppCompat descendants. I also need to check whether BaseActivity did anything in its lifecycle methods, such as theming or window setup, before dropping it. I only know its name from the imports. The GpsTracker and ReceiverPreferenceWriter imports stay.

Beyond the files I'm touching, every subclass of BaseActivity has to switch to AppCompatActivity: the splash, main, map, pin code detail and tab screens. Once nothing references BaseActivity, ActivityPermissions, ContextPermissions or MessageDialog, those classes can be deleted. I need a project-wide search for remaining users first. The build also needs appcompat and core dependencies, and cardview is already imported, so these are probably present.

A test should pin down the behaviour that has to stay the same. On the category screen, a denied location permission should request ACCESS_FINE_LOCATION with code 22 and return without opening the map. With GPS off, it should show the "GPS is settings" dialog with a Settings button. On create without phone or contacts access, the screen should request both with code 91. On the caller screen, a denied result should show the Gps_notOpen dialog, and its Yes button should re-request with code 1560. An instrumented test could also assert that each activity launches under its manifest theme without an AppCompat theme exception.